In the pinch-zoom test of MainActivityTest, one loop over the pinch spans sends both the second finger's touch-down and the later moves. It uses a ternary on span == 200 to pick the action, so it reads as if 200 were just another move step. The gesture should read as its real steps: a pointer-down, then a series of moves. The test's behaviour should not change.

Right now the test puts the first finger down at x - 100. It then walks a float array of spans {200, 300, 900, 1500, 2000}. For each span it picks ACTION_POINTER_DOWN with pointer index 1 when span == 200, and ACTION_MOVE otherwise. The pointers sit at x ± span/2. It works, but it mixes two kinds of event through a float-equality check. A reader has to notice that the first span is special, and the check quietly breaks if someone reorders the array or changes 200.

I want to send the pointer-down on its own line, with both pointers at x - 100 and x + 100, which is the same positions as span 200. Then I loop only ACTION_MOVE over {300, 900, 1500, 2000}. The event sequence stays the same, so the 5 * fitted scale assertion and the later POINTER_UP at ±1000 still hold. I prefer this to keeping the array with an index check, because the special case then lives in one plain statement. Nothing else in the file needs to change.